On the set-pay-password screen, a user can cancel the password dialog, request a new SMS code, and submit it again. When they do, more than one password-entry dialog opens, because every earlier submit is still listening for verification results. The same build-up happens on the "send code" button. Checking a code a second time should open exactly one password dialog. Separately, when the server can't be reached, the spinner should go away and a "server busy" message should show, instead of the screen hanging silently.

In SetPayActivity, each click on the send-SMS button creates a new local EventHandler, and each click on the next button creates another. Each one is registered with SMSSDK and none are removed until onDestroy calls unregisterAllEventHandler. So after cancelling the dialog and submitting a new code, every earlier submit handler also sees EVENT_SUBMIT_VERIFICATION_CODE succeed and opens its own password dialog. My fix is to keep the two callbacks in fields, eeh and eh, and unregister the previous one before I create and register the new one. I prefer this to calling unregisterAllEventHandler on every click, because a global wipe would also drop the other kind of callback that is still pending. I also need to check that unregistering a null handler the first time around is harmless in SMSSDK.

While I'm here, I'm tidying up the failure paths. If getting the verification code fails, the handler only prints the stack trace, and the progress dialog stays up. Now it sends message 0, and the case-0 branch dismisses pd before showing the toast. The IOException catches in this activity and in UserSetActivity now post the server-busy message as well, and the one in ChangePwd posts 2. onDestroy should also cancel timer. I should check that timer is always set by then, or this will throw.

The test cancels the first dialog, sends a new code, types it, and clicks next. It then registers its own handler after the screen's handlers, so that once that handler hears the submit result, the screen's handlers have probably already run. After idling the main looper, it asserts that exactly one showing dialog contains pwd1.